The import block at the top of the CallPanes test helper is disorganized. It has stray blank lines, the Label and MyLabelButton imports sit out of order among the javafx imports, and findText spells out javafx.scene.Parent in full even though Parent is already imported. Tidy this so the file reads consistently and matches the project's import grouping. No behaviour should change.

Right now the static AppTestSupport imports have a blank line in the middle. Label is imported ahead of a blank line, MyLabelButton is wedged between javafx imports, and Parent appears further down. All of these already resolve, so this is cleanup only. The one real inconsistency is in findText, which checks instanceof javafx.scene.Parent and casts to the fully qualified name even though Parent is imported. That makes the import look unused at that site and reads oddly.

I'll keep the static imports together as one block. The javafx imports go in alphabetical order: Node, Parent, control.Label, then input and stage. MyLabelButton moves into the net.calrora group above the call notification classes. In findText I'll use the simple Parent name for both the instanceof check and the cast. It resolves to the same javafx.scene.Parent type, so the traversal logic stays the same. Nothing else in the file needs to change. The existing call-pane tests that go through findText should pass untouched, and compiling is the main check that no import went missing.